When the bill address form fails validation on confirm, the ID card number typed into the form has already been written onto the fragment's shared ID card model. A rejected submission should leave the ID card model as it was.

In confirm(), I build a fresh BillAddressViewModel but reuse the fragment-level mIdCard. Its iDCardNo is overwritten with the text from the id number field before PayUtil.checkValueAndSubmit runs. If that check returns errors, I show a toast with the first error's errorInfoResId and return. The BillAddressViewModel is thrown away, but the mutation on mIdCard stays behind. Whatever else reads mIdCard later, probably the ID card type selection path through SelectedIDCardTypeListener, then sees an invalid number.

The smallest fix is to remember the previous iDCardNo before overwriting it and restore it in the error branch before the toast and the return. Copying mIdCard into a new object would also work, but that means knowing how the model is constructed and copied. Deferring the assignment isn't an option, because the validator reads the number through address.idCardModel. The success path stays as it is. A test should submit an invalid form and assert that mIdCard.iDCardNo still holds its earlier value, including null, and that a valid submit still updates it.